On the delivery drivers screen, a driver cannot be switched between active and inactive. Today only listing, creating, editing and deleting drivers is possible. Managers need to take a driver out of order assignment temporarily, because an inactive driver gets no orders, without deleting the driver and their data.

The drivers Retrofit interface covers the list under "drivers", plus create, update through PUT "drivers/{id}" with a DriverInput body, and delete. A new view model will offer activate and deactivate alongside save. It needs a client call for that, and the interface has none. I could send the full DriverInput again through update with an active flag, but that would tie toggling to the whole edit payload and risk overwriting other fields. So I am adding a separate PUT on "drivers/{id}/active" with a small body, SetActiveRequest, and an OkResponse result like the update and delete calls. I am also updating the interface doc to list activate or deactivate.

The model class probably comes from the generated models, so the import has to match. A test should check that setActive issues a PUT to drivers/{id}/active with the id in the path and the active flag in the JSON body. The path is assumed to be served by the backend, and I still need to confirm that.